After editing an item far down one of the list pages (ammo, records, tags, weapons) and returning, the list jumps back to the top instead of staying where the user was. Returning from an edit should keep the previous scroll position, so users don't have to scroll back through long lists.

Right now refresh in AmmoListPage loads the list into list_adapter inside the try block and calls GuiUtils.restoreListState there. Only afterwards, outside the try, does it call list.setAdapter(list_adapter). Setting an adapter on a ListView resets its scroll position, so the restored state is thrown away right after it is applied. The comment claiming the state "applies to current data" is misleading. The same order appears in RecordListPage, TagListPage and WeaponListPage, so all four pages need the same fix.

The fix is to move the restore call so it runs after setAdapter. It then also runs when loading fails, which seems fine: the adapter still holds its last data or shows the empty view, and restoring onto that is harmless. I'll update the comment so it says why the order matters. A Robolectric test should fill the journal with enough records to scroll, select a row past 20, edit it, go back and resume, then check that getFirstVisiblePosition is unchanged.